The list screen's item-view setup still tints the RecyclerView through the old static `ViewStyler.applyTint` helper and reads a dedicated `decorLayout` field on the fragment. Other list code, such as the bottom-sheet binder, now uses Kotlin extension style. This initializer should match that style and keep tinting the list's edge effect with the segment's tint colour, null style included.

Right now `ListItemViewInitializer` stores the recycler on the fragment and pulls the app data provider and list segment. It takes `decorLayout` from `fragment.decorLayout` and calls `ViewStyler.applyTint(recyclerView, style?.tintColorId, context, dataLoader)`. The bottom-sheet `RecyclerViewBinder` now calls `view.applyEdgeEffect(...)` with the same arguments, and `ViewStyler` references are going away elsewhere. So I'll switch this call to `recyclerView.applyEdgeEffect(style?.tintColorId, fragment.requireContext(), dataLoader)`. That keeps the behaviour where a null style passes a null tint id rather than skipping the call. I'll also swap the import.

For the decor layout, I'll take the fragment's root view with `fragment.view as? ViewGroup` instead of relying on a separate `decorLayout` property. The safe cast gives null if the view isn't a ViewGroup or isn't created yet, so whatever uses `decorLayout` afterwards must still cope with null. That needs a look, as does whether the root view is really the same container the old field held. I also need the `ViewGroup` import. A test should check that the edge-effect tint is applied with a null tint id when the segment style is absent, and that the fade animations still find the root layout.